MapHistoryUpdater's coroutine body refers to the Kotlin unit value and the "rethrow if resumed with a failure" check only through unclear short names, ed.h_2.a and q8.c0_2.R. This makes the code hard to read and out of step with neighbouring coroutine classes that are being moved to the standard names. It should use the real Kotlin runtime types and behave exactly as it does now.

Today MapHistoryUpdater's f builds a fresh instance through a(...), and the file's own comment says the result of o is ignored. It then passes it the unit value ed.h_2.a and returns that same value. The body o first calls q8.c0_2.R on the incoming result, then updates the photo or video list for the selected tab, refreshes the adapter and icon, dismisses the dialog and returns ed.h_2.a. Going by how the sibling coroutine classes are treated, ed.h_2.a is probably kotlin.Unit's singleton and q8.c0_2.R is probably ResultKt.throwOnFailure. LoadImagesHistoryCoroutine already states the intent in its comment, "Rethrows if the coroutine was resumed with a failure." So the fix is to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure.

I am not renaming the base class jd.g_2, the interface od.p_2, or the yd.w_2 and hd.d_2 casts. The other coroutine files, except LoadImagesHistoryCoroutine, keep those for now, and changing them here alone would break the match with a(...). The swap only holds if ed.h_2.a really is the same object as Unit.INSTANCE. Otherwise callers comparing against one or the other would disagree, so I still need to check that. A test should confirm that o returns Unit.INSTANCE, dismisses the dialog for any tab position, and still throws when given a failure result.